The shared title-bar colour lives in a class named ObveRa_2, which says nothing about what it holds. Screens like the remote file list read the colour from it. It should move to a clearly named configuration class so the theme setting is easy to find and maintain.

Right now RemoteFileListMgr imports ObveRa.ObveRa_2 and, in onCreateView, parses ObveRa_2.titleColor with Color.parseColor to set the background of layoutTitle. Many other screens read the same field, including the local file list, Device_Setting, Device_netset, PushMessageList, aboutus, the bind-device activities and the SDJ file activities. Most of them also pass it to WindowStyleUtils.setWindowStyle or to a SystemBarTintManager. The name ObveRa_2 gives no hint that it holds app-wide settings. I'll rename the holder to AppConfig and keep it in the same ObveRa package, so only the import and the qualified reference change in each caller.

I prefer a straight rename to something like a colour resource because it keeps the value a string that Color.parseColor accepts, such as "#RRGGBB". That keeps every call site's behaviour the same. Every file that references ObveRa_2 has to move together, or the build breaks. I still need to search the project for any remaining uses of the old name, including other members of the class besides titleColor. The check is simply that the project compiles and the title bars still show the same colour.